The freestyle filter relay still types its callback and its dispatch method against the old generic filter-input type. The filter SDK now supplies its own filter input entity, and the sticker and frame template views are moving to it. This relay has to accept and forward that SDK type so results pass through consistently. Without it, callbacks typed against the two classes no longer match.

Right now FilterInputRelay wraps a Callback2 whose first argument is the old FilterInput type. Its invoke(Object, Object) casts the first argument to FilterInput and turns the second into an int through Number. dispatchFilterResult then null-checks the input with Intrinsics.checkNotNullParameter and forwards it to the stored callback. The template views are moving to com.vn.filtersdk.entities.FilterInputSource. Examples are updateStickerFilter, addFilterItemWithListener and the list callbacks, and the sibling FilterInputCallback is moving too. So the objects reaching this relay will be FilterInputSource, and the old cast would fail at runtime. I am only swapping the type: the import, the callback field, the constructor's wildcard bound, the dispatch parameter and the cast. The control flow stays identical.

An adapter that converts between the two types would be more work. It would also keep two representations alive while the rest of the flow drops the old one. I still need to check that every place building a FilterInputRelay passes a FilterInputSource-typed callback. Tests should confirm three things. invoke forwards a FilterInputSource and the int index unchanged. A null input throws before the callback runs. A non-Number second argument still raises a ClassCastException.